Several activities and tests still carry explicit casts that the compiler no longer needs, like casting the result of findViewById or of Robolectric's buildActivity(...).setup().get(). Raw collection types also appear in places. This clutters the code and triggers redundant-cast and raw-type warnings. The wanted outcome is warning-free, cleaner code with the same behaviour.

In the event calendar test, the activity is built with Robolectric.buildActivity(EventCalendarActivity.class, intent).setup().get(), and the result is then cast to EventCalendarActivity. buildActivity is generic in the activity class, so get() already returns that type and the cast does nothing except raise a redundant-cast warning. The same pattern shows up in StudentAssignmentsActivityTest. findViewById is generic too, so the TabLayout and ViewPager casts in LibraryBooksActivity can go. The raw List in StudentAssignmentsActivity should be typed as List<StudentAssignment>, which needs that import.

I am only dropping casts where the target type is inferred, so runtime behaviour doesn't change. I am keeping the CaldroidFragment cast, because findFragmentById returns a plain Fragment. No new test is needed. The existing tests, like the one waiting for "Quiz Day", should still compile and pass, and that is the check that counts. Other files with the same pattern probably need the same cleanup.